The matches tab and match details have several rough edges. If the day's schedule, points table, previous or next matches fail to load, the app does not try them again on a later visit that day, so the tab stays empty. On match details while offline, pull-to-refresh should say "Check Your Network Connection" and leave no spinning refresh or "Please wait..." loader. Once the screen is closed it should stop reloading the score card. A loader shown twice should still close with one dismiss. A match where one team has no score yet should still list correctly and open its own match. Score card data should survive being passed between screens.

The first gap is the day-bound fetches. The schedule, Constant.TAG_RW_GET_POINT_TABLE, Constant.TAG_RW_GET_PREV_MATCH and Constant.TAG_RW_GET_NEXT_MATCH appear to be fetched once per day. My guess is that the "done for today" mark gets written whether or not the call worked, so one failure blanks the tab until tomorrow. The fix I want is to set that mark only after a good reply. That way the next view retries once. Retrying right away in a loop would be the wrong answer. The test signs in fresh through LoginActivity with those four tags failing, opens tab 4, and waits until each tag has been called exactly once. It then clears the failures with Backend.fail(), relaunches, and expects exactly two calls per tag. It also expects filled lists: 8 schedule rows, 10 teams, 2 previous matches and 3 next matches.

Match details has three problems. Going offline and pulling swipeRefreshFullScore should raise the "Check Your Network Connection" dialog, and the refresh spinner and loader must both stop. The offline branch probably returns before either is cleared. After Host.close, the screen apparently keeps reloading on a timer. I'd cancel the pending callback when the activity goes away, and not keep it running with a check inside each tick. The test idles 61 seconds and asserts that SCORE_CARD was still called only once. Loader.getLoader(...).show called twice and then dismissed once must leave nothing showing. So show should be idempotent on one dialog, not stack a second one that the single dismiss misses.

The third problem is a match where team2 has no score object. Binding probably dereferences that score without a check, or the click handler takes its match id from the wrong place. The live row should read "Live", "Team A", "50/1", "Team B", "07:30 PM". Opening it from rec_live via main_layout, and from rec_prev via main_layout2, must carry MATCH_ID "7001" both times. I feed the same JSON to both endpoints through Backend.replace to pin that down.

The fourth problem is the score card model. InningsBean, MatchInfoBean and BallOfDismissedBean need to round-trip through a Parcel, because they ride in Intents and Bundles. The usual cause is writeToParcel and the creator disagreeing on field order or on which fields they handle. So my parcel helper writes the value, rewinds the parcel and reads it back. It also asserts that dataPosition equals dataSize, which catches a reader that consumes less than the writer wrote. I check a bowler's name, the match time, and a nested team key. Separately, TeamDataFactory.createTeamGroup over two innings must give FullScoreList groups that are not equal. Right now their equality is probably fooled by shared or empty fields, and an expandable list would then treat distinct innings as one group.

The test needs shared support from other test files. HomeTest gains offline(), which returns the active NetworkInfo, a matching online(), and loaderShows(), which looks for a showing dialog with "Please wait...". StartTest.dialogMessage and OffersTest.idle get reused. Backend.fail needs a form that takes tags and a no-argument form that clears them. It also needs call counting per tag. Host.signIn has to drive the login screen.

What the tests must pin down comes down to a few things. There must be exactly one extra call per daily tag on the next view, never more. The offline state must show the dialog with neither the spinner nor the loader left behind. There must be no score card calls after closing. Ids must be right from both lists. Parcels must be read back in full. The production fixes belong in the activities, the loader, the models and the factory, and each of those still needs a careful look.